The touch listener that keeps horizontal swipes inside the embedded pager of the pull-down list is hard to follow. It switches on bare action numbers. Its fields are misleadingly named: `startX`/`startY` actually hold accumulated travel, and `hasMore` actually records whether the parent has been told not to intercept. It also computes a value it never uses. I want it readable, with swipe behaviour unchanged.

Today the listener handles actions 0, 2 and 3 from `getAction()`. On 0 it zeroes two accumulators and records the raw position, then falls through into the move handling. On 2 it adds the absolute X and Y deltas since `lastX`/`lastY`. When the X total is not larger than the Y total, and the two differ by at least 1.0E-5F, it clears the flag and lets the parent intercept. Otherwise it sets the flag, updates `lastX`/`lastY` and disallows interception. On 3 it releases the parent if the flag is set. The unused `tmpAbs` is dead code.

The fix is purely a naming cleanup. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_CANCEL`, which are the same values 0, 2 and 3. I'll rename the accumulators to `distanceX`/`distanceY` and the flag to `interceptDisallowed`, and drop `tmpAbs`. I'm deliberately not switching to `getActionMasked()` or adding new cases such as pointer events. That would change which events match, and this should stay behaviour-neutral.

The fields live on `NewotherPullDownView` with package access, so they must be renamed there too. While I'm in that file, I'll give the opaque local `s` in the read-post loop the name `count`. Any other references to the old field names in the project still need a look. A test should confirm that:
- a mostly horizontal drag keeps the parent from intercepting;
- a mostly vertical drag hands the gesture back to the parent;
- a cancel after a horizontal drag re-enables interception, exactly as before.